On the offer details screen, a combo promotion with item groups can fall through to the wrong view, and a newly entered page state builds its layout using the previous state's products. The screen should choose the view by the promotion's actual groups and render each state with its own data.

In showPromotion the branch into the combo handling checks fullPromotion.getItemCount() > 0. But what the combo path works with is the promotion's item groups. The item count probably doesn't track the group count, so a promotion with groups can skip the combo states, or one without groups can enter them. I'll test getPromotionItemGroups().size() > 0 instead, so the branch follows exactly what the combo states depend on.

In transitionToState, pageState.show() runs before this.pageState is reassigned. If show() or the layout code reads the activity's current pageState, for example to get the product source, it sees the old state and draws the wrong products. Simply swapping the two lines fixes this: assign first, then show, then trackCurrentPageView, which still reports the new state. I'll update the doc comment to say this. Tests should cover a promotion that has groups but whose item count differs from that, and a transition between states, checking that the visible products come from the target state.